The download URL listener for music is fragile. It crashes when the play-mode list comes back empty, and again when a track's duration is neither colon-formatted nor a plain number. When no download URL is found it shows a toast but leaves the video view running. Downloads should degrade gracefully instead: no crash, an empty duration when it can't be parsed, and the view stopped when there is no URL.

Right now MusicPlayUrlListener picks the default play mode with playModeList[0] whenever the list is non-null. An empty list therefore throws before any of the later isNotEmpty checks get a chance to run. Using firstOrNull gives a null default in that case, which the nullable defPlayMode already allows. The duration branch has a similar problem. If the string has no ":", it goes through java.lang.Long.parseLong after trim, and any non-numeric text throws. I'd rather use toLongOrNull and pass the value to formatDuration through let, falling back to "". That keeps the existing "?: \"\"" style and produces an empty duration, not a crash. Wrapping the call in a try/catch would also work but is noisier.

The empty-URL branch returns early after showing the toast, and the comment above it says this skips the stopPlayback() that comes later. I'll call mDownloadCNVideoView.stopPlayback() before the return so the view doesn't stay in a playing state, and update the comment to match. Tests should cover three things: an empty playModeList doesn't throw, a duration like "abc" yields "" while "123" still gets formatted, and stopPlayback is called when playUrl320 is empty.